After a user joins a free goods item, the detail page reloads but treats the reload like any ordinary load. It rebuilds the catalog from scratch. The reload that follows a successful free join should instead refresh the goods layout as a first join, so the page shows the newly joined state. Every other load should keep its current behaviour.

When the free join succeeds, GoodsPresenter shows the join_success toast and posts a MessageEvent with code 3. That probably triggers a reload of the goods. The load callback then hides the load view, shows the detail, extensions and favorite state, and always calls initCatalog(). Nothing tells the load that it is following a join, so the first-join refresh, where the page collects its info, never happens. I am adding a boolean field, mJoined, which the join's onNext sets before it posts the event. When the load succeeds and finds the flag set, it clears the flag and calls mView.refreshGoodsLayoutData(true) instead of initCatalog(). Otherwise it keeps calling initCatalog().

Passing state through the event would mean changing the receiver, which I would rather not touch. The flag is cleared on every successful load that sees it, so later reloads go back to initCatalog(). One open point: if the reload after a join fails, the flag stays set, and the next successful load is treated as the first join. I should still check what refreshGoodsLayoutData(true) does in the view, and whether it covers everything initCatalog() did. A test should check that the first load after a join calls refreshGoodsLayoutData(true) and not initCatalog(), and that the load after that calls initCatalog() again.